A wind park task imported from a DIWA input file cannot be round-tripped through XMI. After it is saved and loaded again, the enum-valued attributes do not come back as the model's own enum constants, so the reloaded task differs from the one that was saved. Saved projects need to reload exactly as they were written, with every attribute holding the same kind of value it held before saving.

WindparkFactoryImpl leaves string conversion entirely to EFactoryImpl; its class comment even says enum values go through the inherited literal lookup. On load, XMI calls createFromString for each enum attribute. The inherited path for an EEnum probably hands back the EEnumLiteral object, not the generated Java enum constant that the attributes hold after an import. So the reloaded value is a different object, and a structural comparison of the two trees fails. Writing the value out is probably fine, since the constant's literal is what gets written, but that still needs a look.

One option is a generated-style switch with a createXxxFromString method per enum. I would rather use a single createFromString override. It applies only when the data type is an EEnum whose package is this factory's package. It looks up the literal with getEEnumLiteralByLiteral and returns getInstance(). An unknown literal throws IllegalArgumentException naming the value and the enum. Enums from other packages and all other data types still go to super. The class comment has to drop the claim about literal lookup. The test imports park.inp, saves it to an XMI file in the temp directory, loads it with a fresh resource, and asserts EcoreUtil.equals between the original and the loaded root.